The chat screen polls the server every three seconds, and each poll builds a fresh Volley request queue. The timer also keeps running after the screen is closed. If an answer arrives after the next poll is due, that poll fires anyway and fetches the same messages again, so messages can repeat and requests pile up. I want polls to share one request queue. A new poll should not start while an earlier one is still waiting for its answer, and polling should stop when the chat screen is destroyed.

Right now onCreate makes a local Timer and schedules a TimerTask every three seconds. The task calls getAllMessages when length is empty and probably getAllTimermethod otherwise. Each of those methods builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this). Nothing tracks whether an earlier request is still in flight. If a response is slow, or sits waiting on the main thread, the next tick sends another request with the same length. That request returns the same new messages, which can then be added to the layout twice. Each new queue also starts its own dispatcher threads, which leak. Because the Timer lives only in a local variable, nothing can cancel it when the activity goes away.

My fix has three parts. First, I store the Timer in a field and cancel it in onDestroy. Second, I add a volatile boolean polling flag. The timer task returns early when the flag is set and sets it before it calls either method. Both the success and error listeners of both requests clear the flag. I clear it after the JSON handling, so a JSONException that gets caught and printed still releases it. I considered two simpler options: cancelling queued requests, or switching to scheduleAtFixedRate. Neither stops two requests overlapping while the first answer is still being delivered. The flag also keeps fetching skip-based rather than cumulative, so the length logic stays unchanged. Third, I send requests through a shared VolleySingleton's addToRequestQueue and drop the RequestQueue and Volley imports. I need to check that the singleton exists with that signature, and that it builds its queue from the application context rather than the activity.

There are edge cases. The flag is written on the timer thread and cleared on the main thread, which is why it is volatile. The check-then-set is not atomic, but the timer is single-threaded, so only one task checks it. If a request never reaches either listener, polling stalls. Volley's retry policy should still end in a response or an error, but that needs a look. GroupChat probably has the same pattern and needs the same treatment.

The test should open each chat screen through an ActivityController. It should hold the main thread long enough for two polls to fall due while answers wait, then check that the other side's message shows exactly once. It should also confirm that only one request queue's dispatchers exist. Finally, it should destroy the activity and check that no further polls reach the server.